When the dictionary web service answers with a malformed reply, for example an item missing expected fields, `getDictionaries` in `DictionariesServiceClient` can return a half-built or garbage result instead of signalling failure. Callers already treat null as "service unavailable" when the service is stopped. A bad reply should be reported the same way, so callers never act on incomplete dictionary data.

Today `getDictionaries` wraps the call and the parsing in a catch of `Exception` that prints the stack trace and then returns whatever `dictionaries` holds. If the connection fails before anything is assigned, that is presumably still null, which is why the stopped-service case already gives null. If the reply arrives but breaks parsing partway, as a reply carrying only id, author and complexity probably does, `dictionaries` may already point at a partly filled array and goes back to the caller. The simplest fix is to reset `dictionaries` to null inside the catch. Every failure then ends in the same contract, and I don't have to guard each field lookup one by one or validate the reply up front.

The existing test covers a non-matching query (empty array) and a stopped service (null). I'll extend it: after stopping the service, I start a small `HttpServer` on an ephemeral loopback port. Its handler drains the request body and returns a SOAP envelope whose single item has only id, author and complexity. I then point `http.proxyPort` at it, since the client's traffic probably goes through the proxy settings the test setup configures; that still needs a look. The test should pin down that this bad reply yields null, not a partial array.